The PNG handling in ImageLoader uses inconsistent and misleading identifier names. The crc32 method's length parameter is called CHUNK_SIZE, which reads like a class constant even though it is an ordinary argument. decodePng takes a parameter named newColor although it is an array of replacement colours paired with oldColors. Its IHDR locals use snake_case (ihdr_length, ihdr_type) while the rest of the method is camelCase. I want these names to follow the file's normal Java conventions and describe what the values are, with no change in behaviour, so the decoding code is easier to read and maintain.

Right now crc32 takes a buffer, a start position and a count named CHUNK_SIZE. It runs the standard table-driven CRC-32 over the bytes from pos up to but not including pos + CHUNK_SIZE, with the register starting at 0xffffffff. The uppercase name suggests a shared constant, but it is just the length the caller passes in. Renaming it to length, and updating the doc comment that refers to it, makes the signature describe itself. The loop bound stays exactly the same, so the checksum result cannot change.

In decodePng, ihdr_length and ihdr_type are read with readInt at offsets 8 and 12 and are used only in the check that the length is greater than 0 and the type equals 0x49484452. Renaming them to ihdrLength and ihdrType matches neighbours such as bitDepth, colorType and plteOffset. The newColor parameter is an int array passed to replaceColor next to oldColors, so newColors states the plural, parallel relationship. All of these are locals or parameters, and Java callers bind by position, so no other code should be affected. I still want to search the project for any reflective or documentation references to the old names. I'm not touching the other comment styles or the condition logic, because this change is about naming only.

This is a rename with no behavioural change, so I don't need a new test. The existing behaviour is what should be pinned down. A test of crc32 on a known byte run (for example, an IHDR type plus its data) should give the expected CRC. A test of decodePng with matching old and new colour arrays should show that palette replacement still happens, both with and without a PLTE chunk. Everything should still compile, which confirms that every use of the renamed identifiers was updated.